The home menu's check-in entry cannot open its check-in dialog. The arguments it passes to CheckinDialogConfig probably no longer match that class's parameter names. The entry should again open the check-in dialog, carrying the item's intent, name, icon and texts, so guests without a check-in can start one.

When there is no check-in yet, this branch builds a CheckinDialogConfig with named arguments: title, openIntent, icon, itemName, confirmText, subtitle, declineText and openOnEmail. It then hands that config as a Parcelable either to CheckinPestanaDialogActivity, when pestanaRepo is active, or to the common helper's dialog. Those names most likely do not match the config's real parameters, which I read as pendingIntent, feature, initialMessage, successMessage, successContinueButton and waitForRegistration. I fix the call site and leave the config alone. Both dialog paths probably read those fields, and renaming them would spread the change to the shared helper.

The mapping has to follow meaning, not position. item.intent goes to pendingIntent and item.name goes to feature. "confirm_reservation_number" is the initialMessage and "use_feature_enabled" is the successMessage. "Label_wdaa_open" becomes the successContinueButton label, and the old openOnEmail flag becomes waitForRegistration = true. A test should check that both branches get a config with the target intent and each of the three texts in the right slot.